Password reset and onboarding code looks up a user's open reset sessions (type 15) through several different lookup paths, such as the generic store and the data-access layer. These lookups should all go through one session-store query that returns a user's active sessions of a given type. That way every handler sees the same set of open sessions.

Right now this handler calls context.getStore().findByNameType(name, 15, getOrgIdOrDefault(), PasswordResetSession.class) in two places. One is in the deep-link path keyed by deepLinkEmail. The other is where it decides whether to renew or reuse a reset session for userName. Meanwhile the onboarding handler uses rctx.getDataAccess().findByKey, and the mobile-number resource uses getServerSessionManager().findSessions for type 17. Each path may differ in what it counts as a live session. I'm moving all of them to getSessionStore().getActiveSessionsByType with the same arguments, so name, type, org id and class stay unchanged.

Both call sites in this file keep their existing null checks, and the logic that looks only at the first session stays as it is. Whether the new query returns null, an empty list, or excludes expired sessions still needs checking against the session store. The renewAlways path in particular depends on that answer. A test should create an active and an ended type-15 session for one user and assert that only the active one drives the reset flow.